The sharing screen's export flow is being reworked, and the export success result now carries the preview as a plain, always-present uri. The sharing fragment still reads the old optional preview value. It should show that preview directly whenever an export succeeds.

Today, on ExportResult.Success, VideoSharingFragment hides exportProgressView and passes state.preview to showPreview, which takes a nullable Uri. It then makes previewImageView visible and reloads the image only when the uri differs from the last one, because progress updates repeat the same preview. The success state is probably being reshaped alongside the new sharing classes, and it now exposes previewUri as a non-null Uri. The fragment has to read that field. Keeping showPreview nullable and passing the value through would still compile, but it would keep a null case that the state no longer allows. So I'm narrowing the parameter to Uri.

I still need to check the body of showPreview for null checks or fallbacks. Those become dead code and should go. Its "only reload when the uri changes" comparison must keep working with a non-null value. Any other callers of showPreview, and the earlier progress branch if it passes a preview, also need a look so they supply a non-null uri. A test should confirm two things. First, a Success state makes the preview visible with the given uri. Second, receiving the same uri again does not trigger a reload.